When the server accepts a request but its business part reports a failure (success false, with a biz code such as A0203 and a message), the RxJava response handling still treats the call as successful. Such failures should reach onError with their code and message, so screens can show them.

Right now `unwrapResponse` checks only the top-level code. If it is not the success code and not one of the extra `successCodes`, it throws an `ApiException`. Otherwise it returns the body. A reply whose envelope code is fine but whose biz part says `success` is false therefore goes to onNext. Subscribers then get a result with no data and no sign that anything failed. A likely case is scanning an invitation share link that is already bound, where the server's message (probably something like "该请柬已成功共享，无需重复扫码") should end up as a toast.

I'll keep the top-level check as it is and add a second check after it. When `getBiz()` is present, its `getBizCode()` is non-null and `isSuccess()` is false, I throw an `ApiException` built from the biz code and biz message. Requiring a non-null code keeps responses with no biz block, or an older biz block without these fields, on the success path. The biz class needs `bizCode`, `bizMessage` and `success` fields. The biz code is a String, so `ApiException` needs a look to confirm it can take a String code. A test should check that a biz failure reaches onError with the server's message and that a normal share still succeeds.